The dept category row binding routes its click and name-text bindings through ClickBindingAdapter and TextBindingAdapter. The other item bindings in the project use the standard data-binding and mvvmhabit adapters. This row should use those same adapters, so it matches the rest and keeps working with the libraries the app relies on.

Right now executeBindings in DoctorManagerDeptCategoryItemItemBinding calls ClickBindingAdapter.onClickCommand on rootLayout when flags & 6 is set. When flags & 7 is set it calls TextBindingAdapter.setText on nameText. The sibling bindings for hospital rows, bank cards and doctor items are all being moved the same way: the click command goes to mvvmhabit's view ViewAdapter.onClickCommand, and text goes to androidx's TextViewBindingAdapter.setText. For consistency this row should call the same adapters. I add the two imports and swap the two call sites, keeping the arguments (rootLayout, bindingCommand, false; nameText, name) and the dirty-flag masks as they are.

A null name still has to be handled. The comment says name stays null when the view model, field or bean is null, and TextViewBindingAdapter.setText needs to accept that. ClickBindingAdapter and TextBindingAdapter may still be referenced elsewhere, so their usages need a check before they go. A test should bind a view model with and without a dept bean. It should check the name text, and that a click on rootLayout runs the command.